Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example `(AdView)`, `(TextView)`, `(ImageView)` or `(android.widget.CheckBox)`. Lint probably flags these as redundant casts. They also add noise to already busy setup code. The wanted outcome is view binding that reads cleanly and carries no needless casts, with the same views bound to the same fields and locals. Behaviour must not change: ads, dialogs and the preview fragment should work exactly as they do today.

Today `onCreate` in CreationViewActivity assigns `adView` through an explicit `(AdView)` cast. The delete-confirmation dialog casts `txt_titleAlert` and `txt_titleMessage` to `TextView` and `chk_deletecreation` to `android.widget.CheckBox` on the inflated `customView`. The fragment's `onCreateView` casts `imgRow` and `imgPreview` to `ImageView`. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant, and I take that to be the source of the warnings.

The fix is to drop the cast and let inference do the work. I don't want a view-binding library or a helper method. That would be a far bigger change than the problem calls for. It would also break the uniform pattern the other activities already share, since FinalActivity, EditActivity and AddtextActivity get the same cast removal. The one case to watch is a lookup whose target is not a typed declaration, such as a call passed straight into a method argument or a `var`-like context. There inference may not pick the type. In this file every lookup assigns to a declared field or local, so the types hold. The `final` on `chkDontAsk` stays, because the dialog's callbacks capture it.

Nothing should change at runtime. A wrong layout type would still fail, only the failure would surface as an implicit cast exception. It is worth checking that the compileSdk really offers the generic signature before removing casts project-wide. A test here is mostly a clean compile with no new lint warnings. A smoke pass should open the creation view, the delete dialog and the fragment preview.